The loading dialog that shared JSON request handler shows with a tip only appears once the HTTP library signals that the request has started. Screens such as the new merchant message detail should show it from the moment they hand off the request until the request ends.

Right now the handler keeps the tip in a field and builds the ProgressDialogUtil inside onStart(). So whether and when the dialog appears depends on the library calling onStart(), and on which thread and how late it does so. If that callback is skipped or delayed, progressDialog is probably still null when the finish or failure path tries to dismiss it. That would leave the user with no feedback, or cause a crash. Creating the dialog in the three-argument constructor ties it to building the handler. The tip field and the onStart() override are then no longer needed, so I drop them.

The Type and TypeToken constructors need to keep chaining to the three-argument one, or they would get no dialog at all. I still need to confirm the Type constructor does this. One consequence is that the dialog now shows as soon as a handler exists. Callers must therefore build it right where they send the request, as MerchantInfoDetailActivity does with MiritroHttp.get, and they must do this on the UI thread. A test should confirm the dialog is showing right after construction and is dismissed after both success and failure.